Indexed PDF images packed at four bits per pixel that carry a soft mask come out wrong: the colours are garbled and the pixels do not land at the right positions in the raster. Such images should decode with correct colours and placement, the same as other indexed images.

In the 4-bit indexed path with a soft mask, each byte from index_buffer holds two palette indices. The current split is wrong. val1 keeps the high nibble but never shifts it, so it can be up to 0xF0. val2 masks the low nibble and then shifts it right by 4, so it is always zero. The first pixel of each pair therefore always looks up palette entry 0, and the second reads a far-off palette offset. On top of that, index3 and index4 are passed to WR.setDataElements but never advance inside this loop, so every pixel is written to the same spot. I'll make val2 the high nibble (the first pixel) and val1 the low nibble, and after each write advance index3, wrapping to zero and moving index4 down a row when it reaches params.width.

I want to keep the fix inside this loop rather than move to a different traversal. One thing still needs a look: the outer loops run height times width per byte while each byte yields two pixels, so the loop bounds and the running count of alphaData reads may also be off. A test should decode a small 4-bit indexed image with a soft mask, including an odd width, and check each pixel's colour and alpha.